The composition local for drag info in the drag-and-drop components is named in lowerCamelCase (localDragInfo). That breaks the Compose convention of prefixing CompositionLocals with "Local", as LocalViewportScrollState and LocalViewportSize already do. It should follow the convention so call sites read consistently.

InstalledToolsContent reads three composition locals while iterating shownInstalledTools: LocalViewportScrollState, LocalViewportSize and the drag-and-drop one, which alone is spelled localDragInfo. The Compose guidelines name CompositionLocal instances with a capitalised "Local" prefix, so this one is the odd one out. It makes the API look like an ordinary value rather than an ambient lookup. The fix is a straight rename to LocalDragInfo in the dragAndDrop package, leaving its type and behaviour alone. I'd rather not keep the old name as a deprecated alias, since the package is probably internal to this project.

Every reference has to move together, or the build fails. That means the declaration, the DragTarget and DropTarget implementations, any CompositionLocalProvider that supplies the value, and every consumer like this one. I'll search the project for localDragInfo to catch them all. No new test is needed, because behaviour doesn't change. A successful compile plus the existing drag-and-drop tests passing is enough.